Server reply codes are hard-coded as string literals ("0" for success, "60000" for no data) in each activity's response handler, including login and verification-code sending. Compare against one shared definition of these codes, so their meaning is documented in a single place and stays consistent across screens.

In LoginActivity, both the login result handler and sendVerifyFinish read "code" from the method data and treat anything other than the literal "0" as failure. The same literal is repeated in MessageCenterActivity, PersonalActivity, HistoryTripActivity and MainActivity, and MainActivity also tests "60000" as a no-data case. The values are magic strings with no name, so a reader cannot tell what "60000" means. If the server contract changes, every handler has to be found and edited. I will refer to BusinessProvider.PT_ERROR_SUCCESS and PT_ERROR_NO_DATA, adding them there if they do not already exist, with values "0" and "60000".

I keep the comparison in the form constant.equals(code), not code.equals(constant). A missing code comes back as null and still counts as a failure without a null-pointer risk. Behaviour should be identical, so a test only needs to pin down three things: "0" succeeds, "60000" takes the no-data branch in MainActivity, and null or any other value fails. LoginActivity needs the import of BusinessProvider, and the other activities probably need it too.